On the audio comments screen, the reply target is not tied to what the user last tapped. If someone starts a reply to a comment, dismisses the box, and then comments from the bottom bar, that comment should be top-level, not a reply. Replying to the same comment a second time should again go to that comment. Otherwise comments end up in the wrong thread.

As I read it, CommentsActivity keeps the comment being replied to as state that outlives the popup it was opened for. Tapping a row's reply probably records that comment's pid. Nothing seems to forget it when the popup is dismissed without sending. So a later tap on the bar's comment field may post "Nice" with the stale pid. The reverse case also needs care. After a successful reply ("Me too" with audio_id=101 and pid=31) and an OK from the server, tapping that row's reply again must send pid=31 again, not drop it or carry something else.

I could clear the target in a dismiss listener. I'd rather have each entry point set its own target: a row's reply sets that row's pid, and the bar comment sets none. That also covers paths where the popup closes in other ways. I'll extend the existing tests for both cases. In the first, a reply is started from a row and its popup dismissed through the latest popup window before the bar comment goes out. In the second, after "Me too" and the OK reply, "Same here" is sent from the same row and must still carry pid=31.